The till's cart sheet needs text on its buttons for holding the cart, clearing it, and resuming or discarding a held cart. Today the shared label content class can only draw texts from the general label set, not the till's own strings. The buttons need their plain English labels.

StringsContent is a small composable that picks a string from its LabelSet `strings` by `index`. It switches on the index (for example, 8 gives stockTakeQuantityPlaceholder) and draws the result with az2.b. The cart sheet's labels live in ProductSearchStrings as holdCartLabel, clearCartLabel, resumeLabel and discardLabel, and this class cannot reach them. I could write a new content class for each button. I would rather add a second constructor that takes ProductSearchStrings and an index. It chains to the existing constructor with a null LabelSet and stores the search strings.

In g, when searchStrings is set, I choose the label and return before the switch runs. Index 1 gives hold, 2 gives clear, 3 gives resume, and any other index falls back to discard, which covers 4. Existing callers never set searchStrings, so their path does not change. The cart sheet's button call sites still need to be wired to this constructor. A test should check that each index from 1 to 4 draws the matching label.